When a user's system locale differs from how they type amounts, a montant is misread. In English "12,50" becomes 1250, and in German "12.50" becomes 1250. Amounts typed with the other decimal convention should keep their decimals. Full forms like "1,250.00 €" must still read as 1250.

Right now texteVersDouble strips every occurrence of the workstation's grouping separator, taken from new DecimalFormatSymbols(), before it looks at the euro sign and parses. That fixes "1,250.00 €" under an English locale. But it also destroys the decimal part whenever the user types the other convention. Under English, the comma in "12,50" is taken as a thousands separator. Under German, the point in "12.50" is. Either way the result is 1250. I could drop the stripping entirely, but that would bring back the original "1,250.00" problem.

My fix is to strip the grouping separator only when the locale's own decimal separator also appears in the string. Only then can I be sure the other symbol is grouping. Edge case: "1,250 €" with no decimal part is no longer stripped under English. I need to check how the rest of the method handles a bare comma. Tests should pin down "1,250.00 €" → 1250 and "12,50" → 12.5 under an English locale, plus "12.50" → 12.5 under German.